When a touch gesture on the resizable image is cancelled, for example because a parent view intercepts it, the stored pointer positions stay set. The next touch then jumps or scales from stale positions. A cancelled gesture should reset tracking the same way lifting a finger does.

In the touch handler, `ResizableImage` keeps `firstPointer` and `secondPointer` between events so it can compute movement and pinch deltas. It clears both only when it sees `ACTION_POINTER_UP` (via `actionMasked`) or `ACTION_UP` (via `action`). `ACTION_CANCEL` is also a terminal event, and the system sends it when a parent takes over the stream. The handler ignores it, so the old positions survive. The first event of the next gesture is then measured against points from the abandoned gesture, and the image translates or scales abruptly.

The fix is to add `ACTION_CANCEL`, checked on `actionMasked`, to the same reset condition. I don't want a separate branch, because the reset is identical and the comment can cover both cases. A test should send a down and a move, then a cancel, then a fresh down at a distant point, and check that the image does not move on that down.